When a user taps the barcode scanner icon on the category search screen, the tap is handled but never tracked. The tracking reference for that click is built and then thrown away. The tap should record the barcode-scanner-icon-clicked analytics event, so usage of the icon shows up in tracking.

In `ActionRunner`'s case 0, the code casts `second` to `SearchViewModel` and calls `onClick.invoke()`. It then creates a `CategorySearchScreen.TrackClickReference` that points at `trackBarcodeScannerIconClicked` on the view model. That reference is never called, so constructing it does nothing useful. The existing comment even says it is "created but not used." The tracking method therefore never runs when this action fires.

The smallest fix is to cast the new reference to `Function0` and invoke it right away. That keeps the existing order: the click still happens first, then tracking. Calling `viewModel.trackBarcodeScannerIconClicked$search_nextRelease()` directly might look cleaner, but that name is unusual. Going through the reference keeps the same dispatch path the other cases probably use. I still need to confirm that `TrackClickReference` implements `Function0` so the cast holds. A test should check that triggering case 0 invokes `onClick` once and then calls the tracking method once on the view model, in that order. The method returning `Unit.INSTANCE` stays the same.